The updateData path in DataStoreInit uses opaque local names (`invoke` for the replaced value, `th` for the caught throwable) that read like leftovers and obscure what the code does. Rename them descriptively without changing behaviour, so the commit-then-update ordering stays easy to follow.

Right now the initializer's updateData throws IllegalStateException if initState.initialized is already set. Otherwise it calls replaceFn on valueHolder.value and stores the result in a local called `invoke`, which reads like a method call rather than a value. If that result differs from the held value, it calls writer.commit before assigning valueHolder.value. Any Throwable, caught as `th`, releases storeLock and is rethrown. Both names hide intent. I'll rename them to `newValue` and `error`. This is purely cosmetic: the equality check, the commit-before-assign order the comment depends on, and the lock release on both paths all stay as they are.

The renderer's marker iterators get the same treatment, `yMarkers` and `xMarkers` in place of `it` and `it2`, and other files probably change in the same spirit. No behaviour changes, so existing tests should pass untouched. Any test worth keeping would check that a failing commit leaves the held value unchanged and still releases the lock.